The weather tab widget's method for setting its icon is called `setImageView`, which sounds like it swaps out an ImageView. In fact it puts a drawable above the tab's bottom text. The name misleads anyone reading the forecast screen code. It should say what it does, and every caller should use the clearer name.

In the weather info activity, I build a resource name for each of the five forecast days (indices 1 through 5 of `getFuture()`) as "_" plus the `getFa()` value plus "_small". I look up its mipmap id with `ResourceHelper`. If the id is non-zero, I hand it to the matching tab (`wtOne` through `wtFive`) through `setImageView`. In `WeatherTab`, that method loads the drawable and sets its bounds to 31dp via `ToastUtil.dip2px`. It then attaches it as the top compound drawable of `textViewBottom`. No ImageView is involved, so the name is wrong. `setBottomIcon` describes the effect: the icon belongs to the bottom text view.

I'm renaming the method instead of adding an alias because leaving the old name in place keeps the confusion alive. The five call sites here switch to the new name, and the zero-id guard stays as it is. Any other callers of `setImageView` in the project probably need the same update, so I'll search for them. Behaviour shouldn't change. A test only needs to confirm that the tabs still show the right icon when the resource exists, and show nothing new when the lookup returns zero.